On the course package exercise tab, two things go wrong. When a library's question list comes back empty, the list is cleared but the screen keeps showing the old entries. Also, when a user opens one subject and only that subject's question count is fetched, the count is thrown away because it does not match the total number of subjects. As a result the subject's numbers never update and its details never open. Both cases should update the display correctly.

In the libraries callback, questionLibraries is cleared and refilled, and the code returns early when the result is empty. That early return skips the point where libraryAdapter would normally refresh, so the list still shows stale rows. The fix is to notify the adapter before returning. The normal path probably notifies later, after the first item is marked checked, so only the empty branch needs this.

The counts callback first drops anything for a library that is no longer selected. It then requires subjects.size() to equal subjectQuestionCounts.size() and writes testNum, totalNum and finishedNum position by position. A request for one pending subject returns a single count, so whenever there is more than one subject it fails the size check and is discarded. I will treat one case as valid: showSubjectDetails is true, pendingSubjectIndex is not -1, and exactly one count is returned. In that case the single count is written to subjects.get(pendingSubjectIndex) instead of index 0. I keep the bulk path as it is, and I leave the mismatch rule in place for every other case, so partial bulk results are still ignored. I considered matching counts by subject id, but the count objects may not carry one, so the pending index is the signal available here. When there is only one subject, both paths give the same result.

I update the javadoc to describe the exception. Tests should check three things: a single count lands on the pending subject and not on subject 0; 3 subjects with 2 counts still updates nothing; and an empty library result still refreshes the adapter. The existing reset of the pending index to -1 should happen in this new path too, and that still needs a check.